Robolectric tests that start MainActivity through the shared launch helper leave that activity running after the test ends. Its coroutines, broadcast receivers and theme changes carry on into whichever test runs next, which makes later tests flaky or order-dependent. Every activity a test started should be ended when the test finishes, the way Android ends them when their task goes away.

Right now `launchMainActivity` wires up the bound service, builds MainActivity with `Robolectric.buildActivity(...).setup()`, idles for a moment and returns the controller. Nothing ever destroys that controller. Work the activity started therefore leaks into the next test in the same sandbox: scanner discovery, receivers registered for Wi-Fi P2P broadcasts, and AppCompat night-mode or locale changes. PhoneCloneTest works around this by pressing back and idling at the end of one test so the scanner stops. That patch fits one case only, and every other test class has the same exposure.

The helper is the single place activities are created, so I record each controller there in a file-level list. A JUnit `TestWatcher` then destroys everything in the list in `finished`, which runs on both pass and failure, and clears the list. Each destroy goes through `runCatching`, because an activity the test already finished or destroyed, or one whose teardown throws, must not stop the others from closing or hide the test's own result. The test classes that use the helper each need the rule added under `@get:Rule`. Once that is in place, PhoneCloneTest's back-press workaround can go.

Destroying leftovers may change timing in PairingTest, whose waits depended on the scanner not timing out, so those waits probably need another look. The check is that the whole suite passes when run together, not just class by class.